Several Robolectric app tests (water, notes, timeline, fast details, learn, settings) each begin with a copied block. It loads today's timeline day, starts a 16-hour Leangains plan through the fasting manager and marks onboarding finished. The copies differ only in when the fast starts. Each test should instead set up the "returning user" state in one shared step, so the setup stays consistent and is easier to change.

In the water test, the runBlocking block does the whole setup inline. It calls getTimelineDaySafe for the current time, awaits startPlanAsync with a LeangainsFastingPlan of FastingSpec(16f, true, 20:00) and WindowCommand.Invalidate, then sets onboardingFinished before it writes the water-specific keys. The other app tests repeat this, some with their own start times: now plus 5 hours, or 14 hours ago. I want a single extension on FastingApp for the returning-user state, with the fast start as a parameter that defaults to 20:00. It should run its own runBlocking so that callers can use it before their own blocks.

Here the call goes just before runBlocking. The block then keeps only waterRemindersFirstInit and waterNotificationEnabled. The LeangainsFastingPlan, FastingSpec, WindowCommand and LocalTime imports are no longer used. One ordering detail needs care: onboardingFinished is now written before the test-specific keys and not in the same block. That should not matter, because nothing is launched until after setup. The existing water-logging assertions should still pass without changes, which shows the shared setup gives the same starting state.